Route tests each copy the program's start sequence themselves. Before navigating, they configure the store's middlewares and hand ARouter particular plugin route tables (main, ycloud, photopick, unionyylib). They break or mislead when the real startup changes. The router start these tests already use should bring up the program's router and route tables the way the program does, so tests only navigate and assert.

The feedback test calls router.start() and gets an Application back. It then calls YYStore.INSTANCE.configureMiddlewares with an empty list and adds the ycloud and then main plugin route maps to ARouter by hand, with a comment about which start loads first. Only after that does it build SchemeURL.PERSONAL_CENTER_FEEDBACK and navigate. PathReplaceServiceImplTest, PageRoutesTest and MainRouteInterceptorsTest repeat the same setup with their own picks of tables. Each test is guessing at startup order, and a wrong guess makes a test pass or fail for the wrong reason. I want the shared start to do this work. Copying the setup into a common helper would still only copy the program's startup, which is no better than what each test does now.

For this test that means dropping the manual table loading and its imports and rewording the comment into the past tense. The one thing it must check is that the "PersonalCenter" group from the main table still wins, so the feedback route opens the suggest page. The start probably needs a look to confirm it loads ycloud before main. The other tests drop their manual setup too. RouteFragmentActivityTest moves to the RouterStart rule and YoungModeActivityTest to ProgramStart.